In the inventory panel, picking a non-image file with "Change Image" silently replaces the preview with a blank icon and keeps that path for the next save. A failed print of the inventory table also goes unnoticed by the user. Both should show an error dialog, and the previous image choice should stay when a bad file is picked.

Right now Change_ImageBtnActionPerformed assigns targetfName from the chosen file and sets a new ImageIcon on imageLabel with no check at all. ImageIcon does not throw on a file it cannot decode. It just ends up with a load status other than complete. So the label goes blank and the bad path is kept. I'll build the ImageIcon first and check getImageLoadStatus against MediaTracker.COMPLETE. If it fails, I show an error dialog and return before touching targetfName or the label. If it succeeds, I reuse that same icon instead of loading the file twice. This matches how the accounts tab now refuses a null ImageIO.read result and keeps the earlier pick. I'm not switching to ImageIO here, because the label only needs an icon.

The print handler only calls printStackTrace on PrinterException, which a desktop user never sees. I'll put the message in an error dialog instead. To test: pick a text file and confirm the dialog appears, the label and targetfName are unchanged, and a real image still loads.